When someone enters a report filter field in the report form and saves, the value is missing when the report is opened again. The saved report should keep the filter field exactly as entered, so users do not have to re-enter it on every visit.

Saving from the report form goes through ReportEJB.checkAndInsertOrUpdatePorocila, which takes the proxy and a Porocila. The value probably gets lost somewhere on that path: either the method builds or updates the stored entity without carrying reportFilterField over, or the column mapping on Porocila does not write it. I need to trace that path in ReportEJB and the entity and make sure the field is kept on both insert and update, not only on one of them.

To pin it down I want a test in ReportsAndPrintsTest that drives the real save method. It builds a new Porocila titled "Owner list", takes its category id from Kategorije where program is 'LASTNIK', and sets the filter field to "KUPCI.ID". It then constructs ReportEJB directly with the test's em, saves, and does a flush and clear before em.find. Without the clear, the find could hand back the same managed instance and pass even if nothing reached the database. This test covers the insert of a new report only. Editing an existing report is probably the more common case, so the update branch still needs a look.